When the digest button on a forum's topic list finds no "pick" topics, the user's current page is lost. Later paging restarts from the first page even though the list never changed. The page position should only reset when the view actually switches to the digest list.

When `isJingHua` is false, the click handler sets `pageNo = 1` and then makes the probe request to `getTopicFromSpecialForum` with the "pick" filter. The request only checks whether digest topics exist. If the check fails, `filter` is cleared so later loads stay on the unfiltered list, but `pageNo` has already been overwritten. Someone on page 2 who taps digest in a forum with no picks ends up with next and previous counting from page 1. The reset happens too early.

I'll pass the literal 1 to the probe request, since the check always wants the first page of picks. I'll move `pageNo = 1` into the success branch, next to `isJingHua = true` and just before `HandleJsonTread` starts. That way the digest list still opens at its first page, and a failed check leaves `pageNo` untouched.

A test should open a forum, page to 2/2, tap digest, and confirm that the digest list shows 1/1 with its own topics. Ideally a second test covers a forum without picks and checks that the page number survives.